In the massagist contract interfaces, the first String parameter of every Model method is named "headers", but callers actually pass the request path there. The Presenter comment in MassagistHomeContract also says a header string must be supplied first. Both are misleading. The parameter name and that comment should say what the value really is, across all these contracts.

In MassagistHomeContract.Model, getMassagistUser, getMassagistData, getOrderList and setMassagistTime each take a String named headers plus a HashMap of request params. The Presenter comment says the header string has to be supplied before the Model is called. Callers put the endpoint path in that argument, so the name suggests HTTP headers when it really selects the route. I am renaming the parameter to url and rewording the Presenter comment to say each presenter method supplies its own path. Renaming only this file would leave the same confusion in the sibling contracts. I am applying the same rename to the other massagist contracts, to their Model doc comments that mention the header string, and to WalletContract.

This is a rename only: parameter order, types and return Observables stay as they are. Java does not enforce parameter names across overrides, so no implementation breaks. The Model implementations probably still call their parameter headers, though, and should be checked and renamed to match. Nothing about behaviour changes, so a compile check is enough. There is no runtime test to add.